Updating the order's cost can crash the order processing screen when the fix-price dialog scene is not the one currently in the shared scene root. The price text views cannot be found then. Cost updates should just skip those views in that case and not bring the screen down.

The cost-update method writes the step string into `orderStatusPlusPriceTextView` and `orderStatusMinusPriceTextView`. It writes the formatted price (the fixed price if set, otherwise the amount, plus the currency sign) into `orderStatusPriceTextView`. All three lookups go through `fixPriceDialogScene.sceneRoot`, and the existing comment already says they find the views only while the dialog scene occupies that root. At other times the synthetic lookup returns null, and assigning `.text` on it throws. Cost updates can probably arrive at any time from the presenter, so this is a real crash path.

The smallest fix is to make each of the three assignments null-safe, so a missing view means the update is skipped. I'm not moving the update into scene entry or caching view references. That is a bigger restructuring. It also still needs a look whether the dialog refreshes its price when it is shown. A test should push a cost update while another scene is active and check that nothing throws. It should also check that the three views still receive the step and price strings when the dialog scene is active.